The purchase-date handler on the vehicle detail screen is out of step with the classes it uses. The vehicle detail view model no longer exposes its calendar and saving flag as public fields, the activity's cached-view lookup and the preferences string lookup have changed, and the null-check helpers are called by different names. The handler must work against these current APIs without changing what it does. Picking a different day still marks the vehicle as changed, re-picking the same day does not, and the purchase date field still shows the chosen date in the user's preferred format.

Today the listener reads `VehicleDetailActivity.getViewModel(activity).calendar` directly. It takes the current millis before it overwrites anything, formats both that value and `calTemp` as "dd-MM-yyyy", and sets `isSaving = true` only when the two strings differ. Then it writes day, month and year into the same calendar and stores the millis as a decimal string in `detail`. It formats a display string using the "dateFormat" pattern from preferences and pushes that string into the `dsTvPurchaseDate` view, which it finds through `findCachedView`. Along the way it calls `Intrinsics.e` and `Intrinsics.d` for the parameter and expression null checks.

The problem is that the code around this class has moved. The view model's state is now reached through accessors. The alert and notification screens already call `getSelectedVehicleIndex()`, `getFromCalendar()` and `getLimitMode()` in place of fields, and `VehicleModelListener` calls `setSaving(true)`. The activity's lookup is `findCachedViewById`. The preferences reads take new names: the notification screen uses `getIntValue`, and the string counterpart here is `getStringOrEmpty`. The Intrinsics checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. Direct field access and the old method names probably no longer resolve, so this listener has to follow the same conventions as its sibling listeners.

I am going with a mechanical translation and no restructuring. I could pull the repeated `getViewModel(this.activity)` calls into one local, as the code already does for `viewModel` before the display formatting. I could also fold the three near-identical format-and-catch blocks into one helper. Either would be tidier, but it would mix a behaviour-neutral API migration with a refactor, and `VehicleModelListener` is being migrated the same minimal way. Every property access becomes its getter or setter, every renamed call takes its new name, and nothing else changes.

Ordering matters. The comment about reading the calendar before it is overwritten still applies, so `getCalendar().getTimeInMillis()` must stay ahead of the writes into that calendar. The comparison stays day-level: two times on the same day produce the same "dd-MM-yyyy" string and count as unchanged. `setSaving(true)` is still only ever called with true and never resets the flag. The preference read is the one place where behaviour could shift. `getStringOrEmpty` probably returns an empty string instead of null when the key is missing. With the old call, a null would have failed the `checkNotNullParameter` check on the pattern; now it probably reaches `SimpleDateFormat` as an empty pattern. That case, and any formatting exception, still falls back to whatever `str` held before the try. That value is set earlier in the method, and the comment describes the fallback as an empty display string.

Other code probably needs the same treatment. Any remaining caller of `calendar`, `isSaving`, `findCachedView`, the old preferences getters or `Intrinsics.e`/`d` will break the same way. I should search the vehicle detail package and the other date and time listeners for those names instead of assuming this is the last one.

Tests should pin down the observable behaviour. Picking a date on a different day sets the saving flag. Picking the same day at a different time of day leaves the flag alone. After a pick, the view model calendar holds the chosen year, month and day, and `detail.getValue()` equals its millis as a string. The display value and the `dsTvPurchaseDate` text match the preference pattern applied to that calendar. It is also worth checking what the field shows when the "dateFormat" preference is missing, since that is where the preferences lookup may now differ.